A native ad view cannot show ads today. The view binder passed to it is never kept, so loading always reports that no binder is set. Once a binder is set, a native view should load an ad, and each rolling ad should replace the previous one without ever stacking them.

Right now `setViewBinder` has an empty body, so `binder` stays null. `canLoad` then always takes the error path and reports -2147483647 "NativeAdViewBinder not set." Even if `binder` were set, the other branch calls `binder.validate()` and then does `throw null`, so the load would end in an exception. I will keep the binder in `setViewBinder` and have `canLoad` return true after validation. The error path for a missing binder stays exactly as it is.

There is a second problem. The stop path only removes the current `adView` and sends command 4 when `adInfo.isRetryEnabled()` is true. With retry disabled, the old native view probably stays attached when the next ad rolls in. The removal should depend only on `adView` being non-null. Retry has nothing to do with whether a shown view gets torn down.

The test should cover both cases. An unbound view should still report the missing binder and not be running. A bound view with retry disabled should log one impression and have one child. After the unit's rolling interval it should log a second impression, still have one child, and the first view should have no parent.